Several places open the "base65" preferences file by passing a bare 0 as the mode. That hides the intent that the file stays private to the app. Every such call should state the private mode by name so the code reads clearly and stays consistent. Behaviour must not change.

In MainMenuWindow, init() opens the "base65" SharedPreferences with getSharedPreferences("base65", 0) to read the remember-password flag. The login path later reassigns GameActivity's sharedPreferences field with the same call before writing through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so it works today, but a reader has to know that. The same magic number appears in GameActivity's onCreate, in SoundTimeSettingWindow, and in CityTest, so all of them should change together.

I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. Inside GameActivity itself the inherited MODE_PRIVATE is enough. The value is identical, so the file name, keys and stored data stay as they are, and no migration is needed. The comment in SoundTimeSettingWindow that says "(0)" should drop the number. The existing CityTest assertions, which read iSoundSetting back from "base65", should pass unchanged once they use the named mode too. While touching this area, I'll also replace the bare -2 in TextFeildEditActivity's layout params with WRAP_CONTENT.